AccountViewModel does not compile. It passes constructor arguments to BaseMyFiberFragmentViewModel under names that the base class no longer accepts: preferenceManager, applicationContext and preloadListener. It also uses a raw, unparameterized Pair as the type argument of ViewModelScopedListener when it listens for the combined futures, which Kotlin rejects. The account screen's initialize and refresh flows should build again and behave exactly as they do now. That means state moves to INITIALIZED or REFRESHED, and the performance traces still finish, with the listeners typed to the values the combined futures actually produce.

Right now AccountViewModel calls the BaseMyFiberFragmentViewModel constructor with the named arguments preferenceManager, applicationContext and preloadListener. The base constructor now takes those under the names preferences, application and preloadDataProvider, so the named-argument call fails. The values themselves are still correct: the preference manager, the application context and the AwaitAccountPreloadDataUseCase-backed preloadDataProvider. So I only rename the parameter labels and pass the same objects. I could switch to positional arguments, but that would tie the call to the base class's parameter order, which is more fragile than matching the names.

The second problem is the listeners. Both ViewModelScopedListener subclasses are declared over a bare Pair, and Kotlin requires type arguments on a generic class. The refresh path combines the billing future with fiberContext.getFuture(Key.KEY_PLAN_DETAILS), so its value is a Pair<Billing, PlanDetails>. The initialize path's combineSecondStep pairs that first combined result with fiberContext.getFuture(Key.KEY_ACCOUNT_INFO_GRPC), so its value is a Pair<Pair<Billing, PlanDetails>, AccountInfo>. I name these types explicitly in both the listener type argument and the onComplete parameter, and I import Billing, PlanDetails and AccountInfo from their domain entity packages. Using star projections would compile, but it would throw away the real type. That would make any later code that reads the value awkward, and it would hide a mismatch if the combine order ever changed.

I should confirm that the combine helper really produces the pairs in this order, first billing then plan details, and that the future types behind those keys are Billing, PlanDetails and AccountInfo. If they are not, the compiler will point it out. The listener bodies stay as they are: postValue of INITIALIZED or REFRESHED, the onCancel fallback to INITIALIZED with a failed trace, and the tracePerformance.finish calls. The value parameter is not read yet, so there is no behavioural change.

A test should build AccountViewModel with fake futures, complete them, and check that state reaches INITIALIZED after initialize and REFRESHED after a refresh. It should also check that cancelling a refresh returns state to INITIALIZED and records the trace as a failure. Any other subclasses of the base view model probably need the same argument renames, which still needs a look.